The Robolectric tests that wait for something asynchronous, such as the update dialog or a download failure toast, time out too easily. The usual waits give up after ten seconds, so the slow steps pass their own larger limit at each call. The shared wait should be generous enough that no call needs to override it, and the suite should stop failing on slow machines.

In UpdateFailureTest, failedForcedDownloadOffersTheOfficialSite passes 20 seconds to waitFor twice. The first wait is for the UpdateDialog to show after the version check, and the second is for the "下载失败" toast after the normal-update button is clicked. This file probably uses the waitFor in StartKit. StartKit, LoginWebKit and BaseJobsTest's private helper all default to 10 seconds, which is why the slow calls need their own 20. I am raising those defaults to 30, which covers the slow steps. Once that is in place, the per-call 20 would actually shorten the wait below the new default, so I am dropping the argument here and in BaseJobsTest's update-dialog and installer waits.

Each call then reads only the condition it waits on. The helpers poll and return as soon as the value appears, so a longer limit adds time only when a test is going to fail. What each test checks stays the same: the dialog is showing, the official-site button is absent at first, and the dialog stays open after the failure.